Country detection has to build the callback that pushes a detected calling code into the program-details view. Today it cannot hand over the phone number it has just parsed. It has to wrap the calling code in a holder itself first, and every caller would repeat that. I want the callback to be buildable straight from a parsed number. Separately, references to the nested action types use an unclear dollar-joined form. These should use ordinary nested-type names here and in the sibling callbacks.

Right now the class keeps a `condition` and a `payload` holder of type `Captured$Value$Ref.AudioAttributesCompatParcelizer`. In `accept`, when the Boolean argument is true and `condition.write` is non-null, it calls `setCountryCode(String.valueOf(payload.value))` on the view. The only constructor takes a ready-made holder. So a caller that has a `Phonenumber.PhoneNumber` must create the holder and copy the calling code into it. I'd rather add a second constructor that takes the condition and the parsed number. It delegates to the existing constructor with a fresh holder and then sets `payload.value` to `parsed.getCountryCode()`. This keeps the existing constructor for any other callers. It also puts the "payload is the parsed number's calling code" rule in one place, which is better than having each detection site repeat it. I still need to confirm that the holder has a no-argument constructor and that its `value` field accepts the int from `getCountryCode()`. A null parsed number would throw, so callers must pass a real parse result.

Along with this, I'm switching `ProgramDetailsAction$GetTermsAndCondition` and `ProgramDetailsAction$GetProgramDetails` to the dotted nested form. The same switch goes into the sibling callbacks such as `ProgramCheckoutViewModel_Factory`, `$handle$1` and the HiltModules classes, so they all agree. A test should build the callback from a parsed number with a known calling code and accept `true`. It should then check that the view receives that code as a string. It should also check that `false`, or a null view, leads to no `setCountryCode` call.